The 4x4 "nine" widget is a near-complete copy of the 4x2 one: the same receive and update handling, view building, progress updates and one-time creation toast, differing only in its larger layout. Every fix has to be made twice, and the two drift apart. The 4x4 widget should share the 4x2 behaviour and differ only in which layout it shows.

Widget4x2_nine builds its RemoteViews in two places, updateViews and updateProgress, and both hardcode R.layout.widget_4x2_nine. Widget4x4_nine duplicates that class almost line for line, with its own onReceive, onUpdate, toast flag and widgetIds, only to pass R.layout.widget_4x4_nine instead. If the layout choice goes through a single overridable method, layout(), which returns the 4x2 layout by default, the 4x4 class can extend Widget4x2_nine, override that one method and drop everything else. I prefer this to passing a layout id through the constructor because the system instantiates receivers with no arguments. I am keeping it package-private, since only the sibling class needs it.

Some things still need a look. The 4x4 layout must contain every view id the 4x2 code touches, including tv_widget_nine_progress. The 4x4 class keeps its own sInstance and getInstance, and anything static it inherited, such as WIDGET_NAME or the toast flag, is probably now shared between the two widgets. A test should check that a 4x4 instance builds its views from widget_4x4_nine in both updateViews and updateProgress.